The section builder that draws the team, stage and tab pickers no longer matches the current data model. It still reads the expense's team through a `teamId` field and compares it with a team's `id`. It also reads a marker constant from `ProjectUi`, while neighbouring screens use a different holder. The other pickers compare against `uuid`. This leaves the expense team picker out of step with them, and the code does not line up with the rest of the project.

The expense team picker should highlight the team stored in the expense's crew. That is the same field the click handler reads and writes, so what the user sees matches what gets saved.

The builder switches on a case and draws one selectable entry per item, in list order. Case 0 walks `crewList.crews` and marks a team as selected when the Defect's `ekipa` equals `team.uuid`. The stage cases compare the Expense, Team or Photo stage field with `stage.uuid`. The tab case compares the state string with the tab id. Case 2 is the odd one. It reads `((Expense) mutableState.getValue()).teamId` and compares it with `team2.id`. Every other team or stage branch keys on `uuid`, and the click handler for that branch, `ClearFieldAction` with kind 1, reads and writes the Expense's `crew` field, matching it against `team.uuid`. So the highlight and the toggle look at different fields.

The cause is a set of renames in the model that this builder has not caught up with. Identifiers are `uuid` on Stage, Expense and Team. The expense's team lives in `crew`. Sibling classes such as `SubmitAction` and `FieldUpdater2` already read `ProjectScreensKt.stableMarker`, not an older constant holder. `ClearFieldAction` is moving the same way, dropping `DiaryTabs.code` and `AccountRecord`. I want case 2 to compare `Expense.crew` with `team2.uuid`. That makes the selected state agree with what `ClearFieldAction` toggles.

I could leave `ProjectUi.stability` in place in this file. I would rather use `ProjectScreensKt.stableMarker` in every branch, as the neighbouring files do, so there is one marker across these screens. The loops also need work. The enhanced-for loops declare `Team` and `Stage` variables over `crewList.crews` and `crewList.stages`. Those fields probably do not carry the element type, so I cast each to `List<Team>` or `List<Stage>` in the loop header. The tab branch already casts to `List<q3.f_2>`, so this keeps the pattern. The other option is an `Object` loop variable with a cast inside the body. That would spread casts through each branch for no gain.

There are some edge cases. An empty teams or stages list still draws nothing and returns unit, and the loop structure keeps that. `ClearFieldAction` writes `""` when the tapped team is already selected. In that case no team's `uuid` should match and nothing is highlighted, assuming `uuid` is never empty, which is worth a quick check. The comparison goes through `E3.j_2.a`, which probably handles nulls, so a missing crew should not throw. The remember keys and the `composer.R` group keys stay as they are.

Alongside this, `ClearFieldAction`, `SubmitAction` and `FieldUpdater2` move to `uuid`, `Expense` and `copy$default`. Any remaining readers of `Expense.teamId`, `Team.id` or `ProjectUi.stability` elsewhere still need a search. A test should cover the expense team picker. When an expense's crew equals a team's `uuid`, only that entry is selected. Tapping it clears the crew to `""` and no entry stays selected. Tapping another team selects that one. Stage pickers should keep matching on `uuid`, and an empty list should render no entries.